Search type codes, "from where" codes for search fragments and permission request codes are scattered as bare integers (0, 1, 509, 510, 101, 102) across several activities. Callers and receivers must agree on them by convention, which is fragile and hard to read. They should have shared, named values.

Right now NewDigestBookSearchActivity compares searchType against a literal 1 to decide whether to open the keyboard after a delay. It also builds its SearchBookFragment with a literal 510. NewDigestBookActivity sends 1 and 0 through initArguments, and AddDigestActivity uses the same 0 and 1 for its own mSearchType. The main search screens pass 509 to the fragment. Nothing ties these numbers together, so a caller and a receiver that drift apart fail silently. I'll move them into the shared utils Constants class, which the utils package suggests, rather than giving each activity its own private static fields. The values cross activity and fragment boundaries, so one definition is what prevents mismatch.

The constants have to keep their current integer values (keyword 1, ISBN 0, 509, 510, camera 101, write 102). Intents that are already built and SearchBookFragment's branching probably depend on them. The request-code cases in onRequestPermissionsResult must stay compile-time constants. Because behaviour should not change, the check is that each screen still routes exactly as before.